Most of the track page's actions fail as soon as they run. The live refresh never repeats. Share from the menu, toolbar or bottom sheet throws. When the user's location can't be had, the page throws instead of falling back to another mode. Returning from the location alarm screen throws instead of showing the confirmation and marking the station.

The page should instead:
- refresh itself on the configured sync period;
- share a capture through the system share chooser;
- fall back to schedule mode for metros and live status otherwise, with the reason shown;
- reflect a newly set alarm.

Today `TrackV3ViewModel` has most of these entry points as stubs that throw `UnsupportedOperationException`: `shareCapture`, `onStationSelected`, `scheduleAutoRefresh`, `updateLocationState`, `loadStopsFor` and `fetchJourney`. There is no `handleLocationResult` at all, even though `TrackV3ActionHandler` calls it for the inside-bus case. The state wiring is also broken. `primaryState` is its own flow that nothing fills, and `withJourneyState` updates only `uiState`, never `trackState`. The action handler bails out unless `trackState` holds a `Success`, so even once the refresh is scheduled it would never do anything.

For the state, I'll make `primaryState` the same flow object as `trackState` rather than a second flow kept in sync by hand. The live refresh pieces read the journey under that name, and one instance cannot drift. `withJourneyState` will set `trackState` before building the new `TrackPageUiState`, so the refresh and the banners see the loaded journey. `alarmRepository` is currently just another alias of the transit repository. The alarm setup coroutine appears to use that name to send its `AlarmSet` event, so I'll turn it into an alias of `uiEvents`, alongside `eventSender` and `uiEventFlow`.

The refresh loop works like this:
- `scheduleAutoRefresh` keeps a waiting job when `restart` is false and that job is still active. Otherwise it cancels it.
- It reads `internetPuraaSyncFrequencyInSecs` from remote config and schedules nothing when the value is zero or less.
- Otherwise it launches a small delayed task on `viewScope` that runs `TrackV3ActionHandler` after the period in milliseconds, and stores the job in `refreshJob`.
- `loadStopsFor` drops the waiting job and runs the handler immediately for the given mode.
- `handleLocationResult` launches `VehicleStatusRefresh` with the result.

I'm driving everything through the existing handler instead of adding per-mode logic in the view model, because the handler already branches on schedule, GPS and inside-bus.

For location fallbacks, `onStationSelected` picks `ScheduleBasedMode` when `isTransitMetro(mode)` holds and `InternetMode` otherwise, then calls `setPageMode` with the message as the reason and `false`. `updateLocationState` just forwards to `setPageMode` with its own arguments. Both mirror what the mode chooser does, so the page behaves the same whether the user or a failure changes the mode.

Sharing logs `ShareClicked` with the vehicle number and the last and first stop codes. It converts the compose image to an Android bitmap, saves it through `AppUtils3.saveBitmapAsShareUri`, and starts an `ACTION_SEND` chooser with type "image/png" and a read-URI grant. The chooser is started from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. `fetchJourney` launches `AlarmSetupCoroutine` with all of its arguments. I'm retyping its last parameter from `Object alarmType` to `Integer timeDiff`, because the value is the time before the station. The activity result caller probably needs a look to confirm it passes an Integer.

Two other things move with this. The stops loader currently receives `train.identifier.getNumber()` in the slot where I believe it expects the city name, so it should get `train.cityName`. The action handler's casts also change from `LoadState` to `AlarmStatus`, and its local variables from `ObservableValue` to `MutableStateFlow`.

Tests should pin down these behaviours:
- `scheduleAutoRefresh(mode, false)` leaves an active job alone, `restart` replaces it, and a non-positive period schedules nothing.
- After a journey loads, `trackState` holds it and `primaryState` is the same flow.
- `onStationSelected` yields schedule mode for a metro and internet mode otherwise.
- Share emits exactly one `ShareClicked` and starts a chooser.